When search data fails to parse, the parser still reports success to its caller even though it has already signalled an error. This applies to hot keywords, results, and the third parse method. Callers can then act on incomplete data or report two outcomes. Each parse that fails should report failure.

Each parse method in SearchParser catches JSONException, calls notifyResult(1) and logs, but then falls through to return true. The boolean result therefore says the parse worked when it did not. I return false from each catch block. In the hot keyword method I also drop the trailing return true. That means the success path has to return from inside the try, which I need to confirm before building. The caller probably reports success when it sees true, so that is where the conflicting result comes from. The caller's handling of a false return still needs a look, to be sure it does not call notifyResult a second time.

parseResults has a quieter failure. A category that fails in parseCategory is, as I understand it, simply not added to result.items and has already reported 1, so the outer method carries on. I need to check that assumption against parseCategory. Rather than change parseCategory's signature, I check afterwards that result.items holds at least 6 entries. If it holds fewer, I return false before parsing persons. This count check depends on result.items starting empty and each category adding exactly one item, and that needs checking too.

Tests should feed malformed JSON to each method and assert that it returns false and that notifyResult(1) fires once. A second test should make one category fail and assert that parseResults returns false without parsing persons.